The offer list mapper in priceplan3 still builds tariff cards from the old app.tariff model types. Those types are WeldeTecBlockModel.Button2, SuperPower2 and a TariffCardModel with fields like tariffName, priceValue and listFixed. It also takes the old app.money.Response wrapper. The rest of the feature is moving to the shared tariff model in my.beeline.hub.domain.tariff and to the shared TariffCard component, so this mapper no longer lines up with the types its callers and the screen use. Port it to the shared model and the current result type. The cards it produces must keep the same content as today.

Today handleResponse takes a Response<List<OfferData>> and turns each OfferData into a TariffCardModel from app.tariff. It fills the id, tariffName, a SuperPowerBlock of SuperPower2 entries, the bundleGroups and the price fields. It also builds a ShortSebFixBlock from any bundle group whose bundleType, lowercased, starts with "family_". A WeldeTecBlockModel carries an optional Button2 built from the deeplink. The screen state and the screen itself are switching to my.beeline.hub.domain.tariff.TariffCardModel and my.beeline.hub.ui.tariff.component.TariffCard. Because of that, this mapper's output type has to be the domain one too, or the state will not compile.

The domain model keeps the same shapes but renames things. The card uses name, price, oldPrice, miniHeader, discount and shortSebFixBlock. ShortSebFixBlock uses imageStack. WeldeTecBlockModel uses hint, and its nested Button takes title instead of label. SuperPower2 becomes SuperPower. I also switch the parameter to ApiResult, which seems to be the current name of the response wrapper in app.money. The Success, Failure and Failure2 imports stay as they are.

I am keeping this a field-for-field rename and not reworking the mapping logic. The family-bundle check, the fallback of missing values to empty strings or empty lists, and the two-branch choice for ShortSebFixBlock all stay unchanged. When the offer has both a family bundle and a weldeTecBlock, the block uses the translated "telco.seb.offer.title" and "telco.fix_internet.add_text" texts with two empty image entries. Otherwise it uses the first bundle's texts and an empty list. The button label still comes from "telco.fix-connectivity-check.sheet.check-button". I update the inline comment that mentions listFixed so it names imageStack and matches the code.

The mapping of the price fields into the new names needs care. The product's bonusShortDescription goes into miniHeader, and the offer-level bonusShortDescription goes into discount. Both values stay nullable, as before. The old names priceCommunal and priceOldCommunal do not map obviously onto the new ones. Before settling this I want to check how TariffCard renders miniHeader and discount, to make sure these two aren't swapped. Similarly, the footnote text now lands in hint. I still need to look at how the card component shows it.

Besides this file, the screen state's import of TariffCardModel and the screen's TariffCard import move to the new packages. The root screen's restart lambda is also being adjusted alongside. Anything else in the project that still builds app.tariff cards or consumes this mapper's Result probably needs the same treatment, and I should grep for it.

A test should feed an ApiResult Success holding a few OfferData entries and pin down the mapping. The cards should come out in input order, and null ids, names and prices should become empty strings. A missing superPowerConnectedGroup or weldeTecBlock should give a null block. A bundleType like "FAMILY_x" should match the check whatever its case. With both the family bundle and weldeTecBlock present, imageStack should be ["", ""] and the translated texts used; with only the bundle, imageStack should be empty. The Button should be present only when a deeplink exists, and its title should be the translated string. The test should also check that the two bonusShortDescription values land in miniHeader and discount respectively.